On the stock average screen, the total cost and total quantity results need to sit under labels that say what they are: "Total cost" and "Total quantity". A number with no label, or the wrong label, is hard to read. Tests should guard these labels as well as the figures.

The test's result helper takes a fragment and a row id, finds that row and reads only the TextView with id text_2, which holds the computed value. So the existing checks ("6.5" in app_bar, "260" in toolbar_1, "40" in toolbar_include) cover the numbers but never the captions beside them in text_1. That is how a missing or wrong label on these rows gets past the tests. The code that sets those captions, in the fragment or its layout, probably needs its own fix, and that still needs a look.

I'll give the helper an optional text view id that defaults to R.id.text_2. Every current call keeps working unchanged, and I avoid adding a near-copy of the helper. After the first calculation I'll check that text_1 reads "Total cost" on toolbar_1 and "Total quantity" on toolbar_include. These are exact English strings, so the test depends on the default locale's resources. I'll leave the app_bar row's label unchecked here.